The JSON helper class that wraps fastjson access is hard to read and review. Its methods use meaningless parameter and local names such as jSONObject, str, str2, z and j, plus odd catch variables like e22. In getInt and getLong, a local only holds the fallback value, which hides what is returned on failure. I'd like the class to read clearly, with names that say what each value is: the object, the key, the pattern, the time. Its behaviour, its return values, its fallbacks and its log messages must stay exactly the same, because callers across the app depend on them.

Most public methods in JsonHelper take a JSONObject and a key. Each checks hasKey first, then reads through fastjson inside a try block. On failure it logs through EbLog.logWarning and returns a fallback: false, null, "", Integer.MIN_VALUE or Long.MIN_VALUE. The logic is fine. The names make it hard to follow. A reader has to work out that str is the key, that str2 in formatTime is a date pattern, that z is the boolean being built up and that j is a timestamp. In getBoolean the outer catch is called e22, which suggests some link to the inner e2 that does not exist.

I plan a pure rename. The object becomes json, the key becomes key, and formatTime's third argument becomes pattern. The raw strings in parseArray and parseObject become text, and the array in isArrayEmpty becomes array. Locals take the names value and time. Java parameter names are not part of a method's signature, so call sites elsewhere do not need to change. No other file has to move with this.

getInt and getLong need a little more than renaming. Today each declares a local i or j set to the MIN_VALUE sentinel and never changes it; the catch block just returns it. I want to drop that local and return Integer.MIN_VALUE or Long.MIN_VALUE directly in the catch. The try branch already returns the same constant when the key is missing. This makes the sentinel plain at both exits and returns the same values as before. I am not adding overloads with caller-supplied defaults. That would be an API change, and this work should stay behaviour-neutral.

In getBoolean I want to rename the outer catch from e22 to e. The inner catch already uses e, so I checked the scoping. That inner catch sits in a nested try within the outer try's body, and the outer catch clause is a separate scope. Reusing e there compiles and shadows nothing. The nested fallback keeps its shape: first getBooleanValue, then getInteger compared with 0. The deeper nested handler should keep doing what it does now; I only touch the names around it.

In formatTime, the loop that multiplies a positive value by 10 until it is at least 1000000000000L stays as it is, just working on time. So does the choice between PathUtils.formatWithPattern and PathUtils.formatDefault, which depends on EmptyUtils.isEmptyString(pattern). The warning text in getString now concatenates key instead of str. That is the same value, so the logged message does not change. The other log prefixes stay word for word, since someone may grep logs for them. hasKey keeps its slightly roundabout ternary. Simplifying it is tempting, but I'd rather keep this work mechanical.

Since nothing should change in behaviour, tests should pin the current contract. getBoolean should return false for a null object, an empty key or a missing key, and should accept 0 and 1 through the integer fallback. getInt and getLong should return their MIN_VALUE sentinels for a missing key and for a value that cannot be read. getString should return "" when the key is missing. formatTime should scale a seconds-level timestamp up to milliseconds and use the given pattern only when it is non-empty. parseObject should return null for an empty string, "null" and the quoted "{}" literal. parseArray should return null for an empty string and "null".